In the liked-videos grid fragment, the field that holds the token from `recordCacheId` is named as if it were a pagination cursor. Readers can take it for paging state and reuse or change it by mistake. The name should say plainly that it is the cache registration id returned to the repository on destroy.

In `FavoriteGridFragment`, `onCreate` builds a `VideoPlayerSource.UserLikes` from the user id argument. It stores the result of `repository.recordCacheId(source)` in a field called `lastCursor`, and `onDestroy` passes that same value to `repository.removeCachedId`. The comment above the assignment already says the value is handed back on destroy. The name `lastCursor` suggests paging state, though. In a grid that also tracks `loading`, someone could plausibly start updating it while loading more items. That would break the pairing between recording and removing the cache entry.

I'll rename the field to `cacheId` and change nothing about its type, its `0L` default, or when it is read and written. I still need to check for any other reference to `lastCursor` in this fragment and update it too. No behaviour changes, so a test would only need to confirm that `removeCachedId` receives exactly what `recordCacheId` returned for the same source.